The project detail screen tests cover editing, logs, progress and visibility. They do not yet cover two money and file flows. One is an accountant signing a contract and recording a receipt. The other is a user adding an attachment that carries a picture. Regressions in the contract status, the received and unreceived totals, the attachment upload, or the attachment count on the detail screen would go unnoticed. I want end-to-end scenarios for both journeys. Each should start from the detail screen and check what the user sees when they return to it.

The existing tests in ProjectDetailTest follow a pattern. They build a user and project with newUser and Projects.add, open the detail screen with detail(project), and click a row. nextStarted and follow get the child activity. After saving, back(child, intent, detail) delivers the result, and waitFor asserts on text read through Projects.text. Every new scenario here needs the "click a row, get the started activity and its intent" step several times. So I'll add a small static helper, open, that returns both together, instead of repeating three lines each time. Returning an Object[] is crude, but it keeps the helper local to the test and avoids a new type.

The first scenario is the contract and receipt. I set the project's amount to 10000 before opening detail and check that tv_contract starts as "未签订". Then I open SignContractActivity from linear_contract, fill et_money and et_numbering, and press btn_right. I wait for finishing and return to detail. There tv_contract should read "已签订" and tv_numbering should read "HT-001". Next I open ReceiptStateActivity through linear_receipt. tv_projectMoneyAll should show the formatted total "10,000.00". From there btn_right opens CreateTollActivity. That form needs a date, and the only way to set it is through a picker dialog. So a second helper, pickTime, clicks the row, takes ShadowAlertDialog.getLatestDialog() cast to AlertDialog, and presses the positive button. It then waits until the target text is non-empty. I don't care which date it is, only that one is set. After saving 3500, the receipts screen should show 6,500.00 unreceived, and its first list row should show 3,500.00. Pressing btn_left and going back to detail should give the combined summary text "已收 3,500.00，未收 6,500.00". That string pins down both the formatting and the arithmetic.

The second scenario is the attachment. I go from detail through AnnexActivity to CreateAnnexActivity and fill the info field. Picking an image normally goes through an album dialog whose file step this SDK's media store refuses. So I feed the result directly with callOnActivityResult, using request and result code 3004 and an ArrayList of ImageItem under "list". Those are probably the codes the activity expects, but that still needs a check against CreateAnnexActivity. The image is a real temp file holding the 8-byte PNG signature, which lets the upload read actual bytes.

The picture grid is a RecyclerView, gridView1, and its first row's title becomes "上传成功" once the upload finishes. I have to wait for that before saving. Otherwise the save may race the upload and store no image ids. After saving and returning, the annex list should contain exactly "设计稿".

To show the bytes really arrived, I look up the stored projAttachment by projectId through Store.first. I follow its first imageIds entry to the image record's path and assert that Store.files holds 8 bytes there. That ties the UI to the backend double instead of trusting the label. Finally the detail screen's tv_annex should read "（1）" with full-width parentheses.

This needs new imports: AlertDialog, RecyclerView, ShadowAlertDialog, ImageItem, the five activity classes, and java.io.File and java.nio.file.Files for the temp file. Files.write needs an API that Robolectric's JVM provides, so that is fine in a unit test. Projects.rows and Projects.item are assumed to exist in the shared helpers and still need a quick look.